The realistic-AI photo-picking fragment still extends the old base class and overrides its getter functions for the good and bad example photos. Bring it onto the renamed photos base and its property-based contract so the sample guides keep showing and the build stays consistent.

Today RealisticAIPickPhotosFragment extends BasePickPhotoFragment and supplies its sample images through getGoodPhotos() and getBadPhotos(). Both delegate to the activity-scoped aiViewModel. The base it needs is now BasePickPhotosFragment, and that base probably declares goodPhotos and badPhotos as abstract properties, not functions. So the fragment has to switch its parent and rewrite the two overrides as val properties of type List<RealisticAISampleImageVO>. That type is now a small data class holding an id and a drawable resource.

I use custom getters that call aiViewModel on each access instead of initialising the values once. A stored value would read the view model while the fragment is being built, and the lists would go stale. titlePickPhotos and the one-face dialog logic stay as they are. Other subclasses of the old base probably need the same rework, and I still need to check that. A test should show that the good and bad lists on screen match what the view model returns.